Several screens and use cases still depend on the older app repository for purchase suggestions, the pending last-used sync entries, a single record, and a record's paged RSS items. VelvitroRepository is meant to be the one place these come from, but it does not offer them yet, so callers such as the filtered-records source cannot be moved over. Those operations should be available on VelvitroRepository with the same filtering and error behaviour. Separately, the media-info lookup advertises nullable list elements, which pushes needless null checks onto every collector.

VelvitroRepository currently exposes getMediaInfo as a flow of List<MediaInfo?>, emitted straight from localDataSource.findMediaInfoByResourceId without a flowOn. Nothing here serves purchase suggestions, the pending LastUsed entries, a single record, or RSS items. Callers such as FilteredRecordsFlowSource are moving off the older repository and need these operations on this class, under the same names they will call, for example getMelleRix. I am tightening getMediaInfo to List<MediaInfo>. That probably matches what the local lookup already returns, but I still need to check its signature and any collectors that filter nulls.

For suggestions, I fetch the full remote list, clear the local store through clearEventBus, insert everything, and only then filter. That way the cache always holds the complete set, whatever subset the caller asked for. The filter semantics need to stay exact. A null map keeps every suggestion. Otherwise only REFUSED, BOUGHT and WAITING can pass, and only when that status maps to true. So an empty map, or a map with every entry false, yields an empty list. I am keeping the filter as an explicit list of those three statuses instead of passing any status whose key maps to true. That keeps other statuses out even if a caller sets them.

The remote fetches follow the file's existing pattern: a flow, flowOn(AppDispatchers.io()), then catch routed to a dedicated handler. Here those are melleRixErrorHandler, recordByIdErrorHandler and rssItemsErrorHandler. I need to confirm these exist, or add them, and decide what each emits on failure. getRecordById calls remoteDataSource.getBookmarks, and getRssItems calls getReviews with recordId, page and size. The data-source names are unclear to me, so I should confirm they return RecordBook and List<RssItem>. getPendingSyncLastUsed emits each pending entry one at a time and, like getMediaInfo, has no flowOn.

Tests should cover the filter: a null map keeps all, an empty or all-false map keeps none, and a true flag for another status does not let that status through. They should also check that the full unfiltered list is inserted after the clear, and that a remote failure reaches the right handler instead of crashing the collector.